On Android 13 and newer, the gesture unlock screen registers its receiver for the "com.demo.couple.reset.lock" broadcast without declaring whether other apps may reach it. Newer platforms expect that choice to be stated. The screen should keep receiving its reset broadcast on all versions and behave as before on older ones.

Today `register()` in UnlockGesturePasswordActivity builds an IntentFilter for the "com.demo.couple.reset.lock" action and calls the two-argument `registerReceiver(receiver, filter)`. From Tiramisu onward the platform wants dynamically registered receivers to say whether they are exported. Without that flag, registration is warned about or rejected on later targets. This broadcast looks like an app-internal reset signal, so I register it as not exported. That means passing `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, and keeping the old two-argument call below that level, where the `RECEIVER_NOT_EXPORTED` flag does not exist. This needs the `android.os.Build` import.

I am not switching to ContextCompat, because the project may not pull in that library. `unRegister()` needs no change. I should check that whatever sends the reset action comes from this same app, since a not-exported receiver no longer gets the broadcast from another package. A test on an API 33+ device should confirm the activity registers without error and still reacts to the in-app reset broadcast. A test on an older device should show unchanged behavior.